Screens that have no menu bar, such as the table selection screen, still get added as friends listeners when they start. They are never taken off that list, so the friends list holds every closed screen, which leaks them and may deliver updates to dead activities. Closed screens without a menu bar should no longer be referenced by the friends list.

Right now MenuBarActivity.onStart always calls friends.addListener(this), and the comment there says onStop removes it. From the updated comment, onStop only removes the listener for layouts that have a menu bar. So a screen whose layout has no menuBarView registers and is never unregistered. I'm making the add match the remove: only register when menuBarView is non-null. requestFriends still runs either way, so those screens still trigger the fetch. I could instead make onStop always remove the listener, but that cleanup path is tied to the menu bar's views, and I'd rather not touch it. Keeping registration and removal under the same condition is the smaller change. I also need to confirm that menuBarView is already set by the time onStart runs.

For the test, the table selection screen runs through start, pause, stop and destroy. Then it reads ZFriends' private listeners field by reflection and checks that the list is either null or doesn't contain the closed activity. Reflection is needed because nothing public exposes that list.